Retrofit service creation in the confide module is inconsistent. Each screen, adapter and view model reaches its API interfaces through a different entry point. Some use an `ApiCreator` object with an `apiFactory` property, some use `ApiCreator.ApiFactory`, some call `ApiCreator.create`, and one uses `ApiCreator.getInstance`, all imported from several unrelated packages. Everything should go through the single shared network library factory. That way there is one place that decides how API clients are built, and callers stop depending on a tangle of wrapper objects.

In ConfideDetailActivity, every call to ConfideHomeApi goes through `ApiCreator.apiFactory.create(...)`, imported from `httpapi`. That covers getConfideDoctorInfo, getDialStatus, querySubscribeDoctorStatus and subscribeDoctorStatus. Sibling classes do the same thing in other ways: `api.ApiCreator.create`, `tj.ApiCreator.ApiFactory.create`, `network.ApiCreator.create`, `net.ApiCreator.getInstance`. The need is consolidation. Whatever each of those wrappers does, callers should depend only on `com.obtenia.ydlnet.ApiFactory`, which exposes a static-style `create(Class)`.

I'm swapping each call site for `ApiFactory.create(ConfideHomeApi::class.java)` and changing the import. I'm not adding yet another local wrapper. The whole point is to drop the intermediate holders, and the shared library already provides the entry point. The Rx chains stay as they are: subscribeOn io, observeOn main thread, and the subscribe callbacks.

The risk is behavioural drift. The old wrappers may have configured the client differently, for example the base URL, interceptors or caching. So I still need to check that `ApiFactory.create` builds an equivalent Retrofit instance, especially for NetApiStore in TopicHttpImpl, which previously used `getInstance`. The same migration has to land in IntroAdapter, ExpertIntroActivity, ConfideHomeSearchItemAdapter, ConfidePaySuccessCallViewModel, ConfideHomeActivity, NewConfideHomeFragment, TopicHttpImpl and any remaining users. After that, the old wrapper objects can probably be deleted. A quick test should confirm that `ApiFactory.create(ConfideHomeApi::class.java)` returns a working proxy whose requests hit the same endpoints as before, for example getDialStatus for a non-"0" id.